The distributed locker is a shared singleton, yet it keeps a single lock and lock key for everyone. When requests arrive at the same time they overwrite each other's key and lock. One thread can then unlock or check the wrong lock. Each caller's key and lock must stay separate. The test should show that a lock on one key does not block a different key.

Right now RedisDistributedLocker keeps rlock and lockKey in plain instance fields. It is a Spring singleton, so every thread writes to the same fields. setLockKey on one thread changes the key another thread is about to use. unlock calls unlock on whatever RLock the last caller stored, which is probably another thread's lock. I am moving both fields into ThreadLocal holders so each thread keeps its own key and RLock, and the public methods stay the same. I am not creating a new locker per request, because every caller injects the singleton. One edge case: an unlock on a thread that never locked now gets a null from rlock.get(). Pooled threads can also carry a stale key between tasks, so the code paths that hit this probably still need a look.

The test needs to change as well. The helper for the other thread now has to call setLockKey itself, because that thread no longer sees the key the main thread set. So I am giving the helper a key parameter. The test should confirm three things: the same key stays blocked while the main thread holds it, a different key can be locked at that moment, and the original key can be taken again after unlock.